Several test bases repeat the same logic for following an activity to the screen it started: take the next started intent, check its class, and build the activity. MallTestBase carries its own copy. The duplicates should be replaced by one shared way in the common test base, so the tests stay consistent and easier to maintain.

MallTestBase defines a protected static next(Activity, Class) that pulls the next started intent from the shadow, asserts the component's class name matches the type, and builds and sets up the activity with Robolectric. CommunityTestBase, BarTestBase, MinePageActivityTest and AccountTestBase each have their own version of this check. I am moving the intent lookup and assertion into AppTestBase as nextIntent. I am also giving AppTestBase a next that builds the activity from that intent. Subclasses that need extra steps, such as settle, await or their own start, can wrap or hide it.

MallTestBase's version is identical to the new AppTestBase.next, so I delete it rather than delegate to it. Its assertEquals import goes with it. Its class comment should stop claiming it handles following to the next screen. The Intent and Robolectric imports may still be used elsewhere in the file, so I need to check them before pruning. Mall tests calling next must still compile and resolve to the inherited method. The other bases' overrides have to be static and at least protected so they hide the base method cleanly.